The slide-in panel no longer builds against the current Android SDK. The content frame lookup is treated as nullable, and the animation's fill-enabled flag is not reachable under the name the code uses. The new studio, charts and chat screens, along with other callers, also need to reach the companion and its default (bottom, toast-like) position under several older names. The panel should compile again, keep its behaviour, and answer to all of those names.

The constructor and the dismiss animation's end handler both look up android.R.id.content with findViewById and call getChildAt(0) on the result directly. Against the current SDK that result is nullable, so the call no longer compiles. The content frame always exists once an activity is showing, so I assert it with !! rather than adding a fallback branch. A null here would point to a real misuse, and failing loudly is more honest than silently skipping the overlay. Animation exposes isFillEnabled/setFillEnabled, and Kotlin maps that to a property named isFillEnabled, not fillEnabled. I rename the assignment and keep the value true and the 600 ms duration as they are.

The other need is naming. The companion is called SlideInPanelHelper and has topPosition = 1 and bottomPosition = 2. Callers also reach the companion as "helper" and the default position under several names: a defaultPosition property, a defaultPosition() function, style, hintGravity and getDefaultGravity(), plus a nested HintStyle.defaultStyle(). I could rename the call sites instead, but I can't be sure I'd find every one. Thin aliases that all return bottomPosition cost nothing and keep one source of truth. Kotlin accepts a property and a function both named defaultPosition because they resolve differently. I still need to check that no caller expects top as its default.

A test should show that every alias equals bottomPosition, that helper is the companion object itself, and that showing and dismissing a panel still adds the overlay to the content frame's first child and removes it again, with the animation filled after it ends. I also want to confirm the new screens compile against these names.